The toolbar host interface no longer lives in the old `toolbar` package, and its toolbar method has a new name. The opinion ("contact us") screen must follow so the app compiles and the screen still gets its toolbar titled with the contact-us string.

Right now `PostOpinionFragment` imports `ToolbarHost` from `toolbar`. In its view setup it safe-casts `requireActivity()` to that host and calls `showToolbar` with `binding.toolbar` and `R.string.preference_contact_us`. The host interface is moving to a new package and the method is being renamed to `setupToolbar`, so both the old import and the old call will stop resolving. I'll point the import at `app.ui.ToolbarHost` and call the new method, with the same arguments in the same order. I'm not adding a deprecated alias: every fragment that calls the host is being updated together, and keeping the old name would only leave two ways to do the same thing.

The safe cast stays, so an activity that is not a host still skips the toolbar quietly, as it does now. The screen-stay timer observer and the binding setup are untouched. The other fragments that use the host need the same rename. Their imports point at several different packages, so I should confirm which package really declares the interface before relying on `app.ui`. A useful check is that the project builds, and that with a hosting activity the toolbar is attached and shows the contact-us title.